The single-mace drop window breaks across a server restart. If the mace is dropped and the server restarts, the "mace is lost" announcement comes far too late, so nobody can craft a new mace for a long time. The window should keep counting from where it was, so a dropped mace is declared lost on schedule no matter how many restarts happen. Two smaller problems as well: a player whose mace craft is refused never hears the refusal sound themselves, and the check for allowed mace storage should not depend on class name text.

The grace window works like this. On the first check with no mace found, `maceMissingSinceTick` is set, the state is marked dirty so it gets saved, and the drop is announced. Later checks compare the current time with that stored value against `MISSING_GRACE_TICKS`. The problem is that both the stored value and the current time come from `server.getTickCount()`, which counts ticks since the server started. The stored value survives a restart but the counter goes back to zero. If the drop was recorded at about 6020, the difference stays negative after a restart until the new counter passes that value, and only then does the window begin to run. The overworld's `getGameTime()` is kept by the save, so I'll use it for both recording and comparing. That keeps the subtraction meaningful after a reload. The 20-tick throttle can stay on `getTickCount()`, since it only sets how often the work runs. The comments about the throttle and the worked example need updating to refer to game time.

The test I want gives Alice the mace, runs 6000 ticks, drops it, runs 20 more ticks, restarts, has her rejoin, and runs 6000 ticks. It should then see exactly one "THE MACE IS LOST! A new one can now be crafted." message. The first 6000 ticks matter: they make the recorded value large, and that large value is what exposes the reset counter. The test harness's restart probably has to keep game time for this to work, and I need to check that it does.

On the craft refusal, `player.playSound` on a server player plays the sound for nearby players but not for that player, so the crafter gets the chat message with no sound. I'll send the crafter a `ClientboundSoundPacket` over their own connection instead. It uses `VILLAGER_NO` wrapped as a holder, `SoundSource.PLAYERS`, the player's position, the same 1.4 volume and 1.0 pitch, and a seed from the player's random. This means only the crafter hears it now, which is fine because the message is also addressed only to them.

`isDisallowedMaceStorage` currently matches substrings of the class name: "player.Inventory" and "PlayerEnderChestContainer". That is brittle. A subclass with a different name fails the check, and an unrelated class whose name happens to contain the text passes. Checking with `instanceof Inventory` and `instanceof PlayerEnderChestContainer` states what is meant and also accepts subclasses. This needs the two imports. Callers that pass other container types should behave the same, but that is worth a look.